The singleton field in ShopAppLauncher is called shopHelper2, a confusing leftover name that says nothing about its role and hints at some other helper. Please give it a clear name that reads as the class's single shared instance, so the singleton is easier to understand and maintain. getInstance() must behave exactly as it does now.

ShopAppLauncher keeps its lazily created singleton in a public static field named shopHelper2. getInstance() checks it for null, takes a lock on the class, checks again, constructs the launcher if needed and returns the field. The name is not the only problem; the field is also not volatile, so it can be read half-built on another thread. The "2" suffix and "shopHelper" wording do not match the class name and suggest a second helper that does not exist. I am renaming the field to instance, the conventional singleton name, and updating every reference inside getInstance(): both null checks, the assignment and the return. The locking, the lazy creation and what callers get back all stay the same.

The field is public, so code elsewhere could read or assign shopHelper2 directly and would stop compiling after the rename. I still need to search the project for such uses and point them at getInstance(). A test should check that getInstance() returns a non-null object and that repeated calls return the same reference.